The RNode start tests can only plug one device, at one fixed path, into the one activity the base class builds, and the attach intent is always announced. That is enough for the current single-radio flows. It is not enough for new tests where a second RNode, standing in for a peer's radio on a separate stack, has to be present as another USB device without the app being told of it. A subclass may also need its own activity controller. The base test helper should support these setups.

Right now `plug(peer, product)` builds a `UsbDevice` at the class-level `name`. It calls `controller.setup().get()` to get the activity, registers the device with the shadow `UsbManager`, and attaches the serial peer. It then always sends `ACTION_USB_DEVICE_ATTACHED` through `onNewIntent`. `controller` is a final property. So each call sets up the same activity, every device sits at the same path, and the app always hears about it. A test with a peer on a second stack, such as the `PeerOnRadio` that opens its own `UsbSerialPort` on a named device, needs a second device at another path. The app must not see that device as its own RNode being plugged in, because that would start the app's flow on the peer's radio.

I'll give `plug` three defaulted parameters. `name` defaults to `this.name`. `activity` defaults to `controller.setup().get()`. `announced` defaults to true and guards the `onNewIntent` call. Existing callers keep their behaviour. A test plugging twice can pass the activity it already has, so it doesn't run `setup()` on the controller again, which would probably fail. The device is still added to the shadow manager and attached in `SerialPeers` even when it is not announced. That way the peer side can open it by path. I'll also make `controller` open with an explicit `ActivityController<MainActivity>` type, so a subclass can supply its own controller, for example one built with a particular intent.

The tests should pin down two things. First, a default `plug` still drives the app's RNode flow exactly as before. Second, an unannounced device at a second path is reachable by name through `UsbManager.deviceList`, while the app never reacts to it.